When the app returns to the foreground, registered SDK callbacks are not reliably told about it. A callback gets onDidEnterForeground only if a service callback happens to share its key. Every registered SDK callback should be notified, and a callback should be able to register or unregister from inside the notification.

Right now the foreground handler, after calling getBLEScanner().resetApplicationState(), builds a WeakHashMap copy of getValteNorSDKServiceCallbacks(). It then walks that copy's keys while looking each one up in getValteNorSDKCallbacks(). The key sets of the two maps are independent. So an SDK callback with no matching service callback is skipped entirely, and a service-callback key with no SDK counterpart just yields null. The existing comment even spells out this mismatch.

The fix is to copy the SDK-callback map itself and iterate its keys. Each cb is still fetched live from getValteNorSDKCallbacks() and checked for null. I keep iterating a copy instead of the live map so a callback that registers or unregisters inside onDidEnterForeground does not disturb the loop. I also keep the live lookup so a callback removed mid-loop is skipped, and the comment should say that. A test should register an SDK callback with no matching service callback and assert that it receives onDidEnterForeground. Another test should have a callback unregister another one during the notification and check that the loop does not fail.